The member card apply presenter has public methods whose names say nothing about what they do. Tapping the cinema row calls showLoading, which loads cinemas. Tapping the grade row calls hideLoading, which loads grades. The location row calls onApplyFailure, which opens the city choice. The activity also calls setActive in onDestroy and onTypeChanged for a cinema result. Anyone reading the activity is misled. The methods should be renamed to describe their real behaviour, with no change in what happens at runtime.

In the activity today, the click handlers and lifecycle hooks call presenter methods whose names match neither the code that runs nor their own doc comments. In BaseMemberCardApplyPresenter, showLoading is documented as loading the cinemas of the city. hideLoading loads grades. showError rereads the chosen city. onApplyFailure opens the city choice. onTypeChanged handles a cinema row. createNextIntent builds the bind intent. setActive takes a flag that it simply forwards to cancelRequests. The behaviour is fine; only the names are wrong. That makes the activity hard to follow, and loading-style names are easy to mistake for view callbacks.

I am renaming rather than adding wrappers, so the misleading names disappear entirely. The new names are loadCinemas, loadGrades, readSelectedCity, gotoSelectCity, onCinemaSelected, createBindIntent and detachApplyView(retainInstance). Some renamed methods are abstract in the base presenter. The concrete presenter's overrides have to be renamed together with them, along with its internal call to showError from readIntent, the base presenter's call to showError from onCitySelected, and the doc comments that mention the old names. In the activity I update onDestroy, the three row clicks, the bind button, and the cinema branch of onActivityResult. onDestroy still passes false, as it did with setActive. I still need to search the project for any other callers or subclasses that use the old names.

No logic changes, so the existing behaviour should hold. A test should confirm that each click reaches the same underlying action as before. It should also confirm that a cinema result with the -1 default is still ignored as an out-of-range index.